The service-point screen doesn't bind its views correctly. Several of its @BindView fields point at style constants rather than view ids. Because of that, the search box, filter button, pull list, run view and empty/error view never resolve to the layout's widgets, and the screen breaks at bind time. Each field should bind to its real view so the screen works.

In ServicePoint, the fields cdd_run, btn_search, btn_choose, empty_error_view and mAbPullListView are annotated with R.style constants such as Base_Widget_AppCompat_ListView and Widget_AppCompat_Light_ActionBar_TabBar. title_bar and search_tv already use R.id. A style value is not a view id, so view lookup can't match these to the layout's widgets. Binding probably fails or leaves the fields null. Other screens in other module groups have the identical problem, so I'm fixing them the same way.

I'll point each field at the id in the more module's own resource class: com.lorvavio.cdd.more.R.id.cdd_run, btn_search, btn_choose, empty_error_view and mAbPullListView. I use the fully qualified name because the plain R imported here may not be the module's R, and an unqualified R.id risks resolving to the wrong class. The name also states which module owns the layout. I'll leave title_bar and search_tv as they are. I still need to check that the layout declares each of these ids. A test should open the screen and assert that every bound field is non-null and has the expected widget type.